The generated binding classes, ListHeaderBinding among them, still refer to the old support.binding data-binding types: ViewDataBindingLib, its IncludedLayouts and mapBindings, and DataBindingComponent. The rest of the app is moving to the AndroidX data-binding library. These bindings need to compile and work against the AndroidX types, so the migration can go ahead without leftover references to the support package.

ListHeaderBinding declares sIncludes as a support.binding.ViewDataBindingLib.IncludedLayouts set to null. Both constructors take a support.binding.DataBindingComponent. The two-argument constructor builds its bindings array with support.binding.ViewDataBindingLib.mapBindings, passing 4 as the view count along with sIncludes and sViewsWithIds. Its superclass RecyclerTextBinding, and the sibling bindings, are being moved to the androidx.databinding equivalents. Once that happens these signatures no longer match, so this class has to follow. The fix is a direct swap to androidx.databinding.ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and androidx.databinding.DataBindingComponent. The count of 4, the sViewsWithIds entries and the casts of bindings[1] and bindings[2] to TextView stay exactly as they are. I keep the fully qualified names already used here instead of adding imports. That keeps the edit mechanical and consistent with the other generated bindings.

Elsewhere, RecyclerTextBinding probably needs to accept the AndroidX DataBindingComponent. I'll also look for any remaining support.binding or support.lifecycle uses in this file, such as lifecycle-owner overrides or adapters. A test should inflate the list header layout and check that rootLayout and both TextViews bind without a cast failure.